In RewardsAndOffersFragment, the view model accessor has an awkward name. Callers, including onViewCreated, reach the view model through a property called obtainViewModel, and that name reads like a method call. Meanwhile the plain name `viewModel` is taken by the private lazy holder. The public-facing accessor should simply be called `viewModel`, as in a typical fragment. Behaviour should stay exactly the same.

Today the fragment keeps a private `Lazy<RewardsAndOffersViewModel>` named `viewModel`. It is built with `LazyThreadSafetyMode.NONE` and resolves the model from the fragment's viewModelStore and default creation extras. A protected getter, `obtainViewModel`, returns `viewModel.value`. The inner holder has the nice name and the accessor everyone uses has the clumsy one, so call sites like the `rewardsSummary.observe(viewLifecycleOwner)` line in onViewCreated read oddly. I'll rename the lazy holder to `viewModelLazy` and rename the protected getter to `viewModel`, returning `viewModelLazy.value`. I could replace both with a `by lazy` delegate, but I'd rather keep the explicit Lazy field and initializer body unchanged. That keeps the resolution logic and thread-safety mode exactly as they are and makes this a pure rename.

Within this file, the only user of the old getter is the observe call in onViewCreated, and it switches to `viewModel`. The getter is protected, so a subclass could refer to `obtainViewModel`. The class isn't declared open, which makes that unlikely, but I'll still search the project for the old name before finishing. Nothing about the result changes at runtime: the model is still created lazily on first access and the same summary observer is registered. A test only needs to confirm that the fragment still observes `rewardsSummary` and renders items from it after the rename.